The pending-node checks in ServiceHolder cast each queue's backing set to a type called `f63`. Nobody can tell from that name what the set is or how it orders nodes. The checks should refer to that set by a name that says what it holds, so the code is easier to follow and maintain. Behaviour must not change.

Two methods read the backing set of the primary, secondary and tertiary holders. The first decides whether a node is pending: the node must have `n` set and be in the primary or secondary set, and the tertiary set is deliberately ignored. The second, `hasAnyPending`, returns true unless all three sets are empty. Both reach the set by casting each holder to `x2` and then casting its `h` field to `f63`. The name `f63` says nothing. The class appears to keep nodes ordered by depth, so I'm renaming it `DepthSortedNodes` and changing only the cast targets here. Both methods keep exactly the same boolean logic.

The rename itself happens in the class's own file. Any other place that casts to or constructs `f63` must switch to the new name too, or the build breaks. I still need to search the rest of the project for those uses. The `x2` casts stay as they are because that type is outside this task. No new test is needed, since the behaviour is unchanged. Existing tests for the pending checks should still pass, including the case where a node sits only in the tertiary set.